The UTF-16 string reader in PacketUtils does not recognise the standard big-endian byte-order mark (bytes FE FF). It wrongly treats bytes FF FF as that marker. Strings sent with a real big-endian marker are decoded as garbage. They should decode correctly, with the marker skipped.

The method reads the first short with readShort and compares it to 0xFFFFFFFF, which is the int -1. Since the short is sign-extended, that matches only bytes FF FF, which is not a byte-order mark. A genuine FE FF marker then falls through to the no-marker path, which reads everything little-endian. That path keeps the marker as a character and byte-swaps every code unit. The little-endian case already works: -2 matches FF FE, which tells me readShort returns the first byte as the high byte.

The fix is to compare against (short) 0xFEFF. The cast matters. Writing the int literal 0xFEFF would never equal a sign-extended short, because the short holds a negative value. The big-endian branch already skips the marker and fills chars from index i−1, so only the condition and the comment that explains it need to change. A test should check that FE FF followed by big-endian units decodes correctly without the marker. It should also check that FF FE still decodes little-endian, that unmarked input stays little-endian, and that a leading FF FF is no longer taken as a marker.